RenderUtil has two sets of names for the same box-rendering lifecycle: beginRender/endRender and begin/end. Each pair does exactly the same thing. Keep a single begin/end API so callers are consistent and there is one obvious way to bracket box drawing.

In RenderUtil, beginRender() and begin() both just call BoxRenderer.begin(). Likewise, endRender(matrices) and end(matrices) both call BoxRenderer.end(matrices). The duplicates are pure aliases. I'm keeping begin/end because they match the BoxRenderer method names and are the shorter form, and I'm dropping the *Render variants. LightOverlay's render handler uses the old pair around its loop of drawBox calls over lightLevels, so it has to switch to begin() and end(event.getMatrixStack()). Its behaviour stays the same, since the target methods delegate identically.

Other modules probably still call beginRender or endRender. I still need to search the project for both names and update every caller, or compilation will fail. A compile is the real check here. A quick in-game look can then confirm the light overlay still draws boxes when opacity is above zero.